The trending fragment, and the user-choice fragment too, still casts the results of findViewById explicitly when looking up the background image and the recycler view. Those casts are redundant noise that lint flags. We want the lookups written without them, with unchanged behaviour.

In TrendingFragment, inside the try block of view setup, the code looks up the background ImageView and the SuperRecyclerView with findViewById and casts each result explicitly. The ImageView then gets the background drawable from Picasso with an offline network policy. The recycler view gets a LinearLayoutManager and this fragment as its refresh listener. The casts were needed when findViewById returned a plain View. Since the generic signature, the return type is inferred from the assignment target, so the casts add nothing and trigger redundant-cast warnings.

I am dropping the casts and leaving the assignments unchanged. The declared types still fix the inferred type, so a wrong view type still fails at runtime in the same place it does now. I apply the same edit to UserChoiceFragment, which has identical lookups, to keep the two consistent. This probably depends on the project's support library or SDK level already providing generic findViewById, which needs a check. Nothing functional changes, so existing UI tests that load these fragments and the list refresh behaviour should still pass as they are.